The links section of the business profile editor can only be used from inside its own file. The profile screen, which is now organized across several files, needs to render it too. The heading colour also has to follow the app's current theme naming, so the section keeps building and looks like the rest of the screen.

ProfileLinksColumn is a private class. It takes the profile, a canEdit flag and the screen's MutableState<BusinessProfile>, and its Content composable draws a "Links" heading and one field per link. Each callback copies from the profile passed in, and only the website field asks for a URL keyboard. The new ProfileScreen lives in its own file, so a private class elsewhere can't be reached from it. Widening the class to internal keeps it inside the module and out of any public surface. I don't want to move or duplicate it. The heading also uses MFA.Ink, which probably no longer matches the renamed colour token, and switching to MFA.ink follows that.

Nothing else in this class needs to change. I still need to check that the caller builds ProfileLinksColumn with the same three arguments. A test should check that an owner can edit the links and that a non-owner sees them read-only. It should also check that editing one link leaves the other fields as they were on the profile.